When the feedback popup builds its request parameters, it first puts them in a raw-typed temporary map and then copies that reference into `params`. This is redundant and causes raw/unchecked warnings. The map should be properly typed and built directly, with key ordering and request contents unchanged.

Right now the click handler creates a raw `TreeMap` local called `treeMap`. Its anonymous `Comparator<String>` delegates to `signCompareKeys`, which in turn uses `first.compareTo(second)`. The code then assigns that local to `params` and fills it, adding `questionLibId` only when `questionLib` is non-null. Because the local is raw, the assignment loses the generic key type, which probably produces a compiler warning. The local serves no other purpose.

I'll assign the new `TreeMap` straight to `params` and let the diamond infer its type arguments from the field's declaration. I still need to confirm that `params` is declared with `String` keys so it fits the `Comparator<String>`. The comparator and `signCompareKeys` stay as they are, so the alphabetical ordering the comment describes should be preserved. A test should check that the keys iterate as content, courseId, userId, and that `questionLibId` appears only when a question was passed in.